The OTP registration flow still uses the old result type, `OtpRequestResult`, from the otp package. The view model and its helpers now take the request-OTP result from the shared model package. The success callback that passes a completed OTP request to the view model needs to work with that type too. Otherwise it casts to a class the flow no longer produces.

`DispatchRegisterResult` is the success handler that `RegisterEffectCallbacks` registers on the resend flow's `FlowScope`. Its `invoke` casts the incoming object to `OtpRequestResult`, null-checks it as "it", and forwards it, along with the view model and the session controller, to `RegisterPhoneViewModel.access$handleRegisterResult`. The view model's `requestOtp` function now yields `RequestOtpResult` from the model package. The `FlowScope` is also typed on that class now. So the old cast would fail at runtime once the flow delivers the new type.

The fix is narrow. I swap the import and the cast target to `RequestOtpResult`. The null check and the forwarding stay as they are, and the `ContentState` import stays too. I don't reshape the handler, because `handleRegisterResult` is where the result's variants get interpreted. I still need to confirm that its parameter type was changed to match. A test should feed a `RequestOtpResult` through the success handler and check that `handleRegisterResult` receives the same instance with the same session.